Log tags are currently built by two separate helpers in the codebase, a logging utility and the image utilities. Every class should get its log tag from one place, so tags stay consistent and the duplicate tag helper can be retired.

Right now DeleteActivityFeedItemAndGroupTask builds its TAG with LogUtils.getTag on its own class, and it imports LogUtils only for that one call. Other classes, such as DDTrackerService and WelreTorApplication, already import me.welretor.image.Utils. Keeping two tag helpers invites drift in how tags are formatted. So I'm moving every TAG declaration to Utils.getLoggerTag, passing the same class as before.

In this file that means swapping the import and the TAG initializer. DDLog stays as it is. I'm not touching the rest of the task's logic.

The same swap has to happen across many classes. In each one I drop the LogUtils import wherever it was used only for the tag. Some files, like MetadataTagListHelper, SupportAppHelper and PhotoPicker, don't get an import removed, so I still need to check how LogUtils and Utils resolve there. ImageResizerUtil needs no new import, probably because it sits in the same package as Utils.

A test should confirm that getLoggerTag returns a usable tag for each class and that the build no longer depends on LogUtils.getTag anywhere.